StickerOverlayManager declares its uiScope field and constructor parameter with a bare Scheduler type. Which Scheduler that means depends on imports, which makes it ambiguous. It should name the RxJava 3 core Scheduler explicitly, like the sibling controllers, so the UI scheduler wiring resolves consistently.

StickerOverlayManager holds a StickerTextEditor, a StickerRearranger, a LayerSelector and a uiScope typed as plain Scheduler. The same bare type appears on the constructor parameter. Other controllers that take the same uiScope are moving to the fully qualified io.reactivex.rxjava3.core.Scheduler. Among them are MusicPickerController, SheetCoordinator, MicropageController and PurchaseFlowController. The new StickerEditorController imports that type directly. If this class keeps an unqualified Scheduler, it probably resolves to a different or missing type and fails to match what the factory passes in.

I am qualifying the name inline rather than adding an import. Most of the neighbouring classes do the same, and it avoids any clash with another Scheduler that could be in scope. Only the field and the constructor parameter change. The assignment and the other fields stay as they are. Whatever constructs StickerOverlayManager still needs a check that it supplies an RxJava 3 Scheduler. A compile of that wiring is the real test, along with a check that the same instance lands in uiScope.